The humidifier classes are cluttered with single-use local variables that hold a value for one line and then get returned or passed on. Examples are the device bean lookups, the dp key string and event, SSID passwords, and spray level strings. I'd like these inlined so the code reads more directly. Behaviour, including the events posted and their keys, must stay exactly the same.

In Humidifier, both getDeviceBean paths check for a null id. They then store the result of ThingHomeSdk.getDataInstance().getDeviceBean(...) in a local DeviceBean and return it on the next line. The dp loop converts the key with String.valueOf, wraps it in a LiveDataMsgEvent, and posts that to LiveEventBus under "fryer_dp". Each step sits in its own named local, and none of those names carries information. The same pattern shows up in the humidifier activities and HumidifierDevice: a local password string, the home id passed to getActivatorToken, the Wifi5GtTipDialog instance, and the level string cast before getProgressFromLevel.

I'm folding each of these into its single use. Evaluation order and argument values don't change, so the null guards and the skip for null keys or values still apply. The unboxing casts on the dps map still throw if a key is missing, as before. I'm keeping this purely mechanical and not touching that fragility. If a DeviceBean import ends up unused, it should probably be checked. A test should pin down that "fryer_dp" events still carry String.valueOf(key) and the original value, and that null ids still return null.